The chat message adapter's video handling uses a variable called `rightVideoEntity` in places that have nothing to do with right-side messages. The branch for message types 12 and 11 fills a `VideoLeftHolder`, and the click-to-play helper takes any video message. The name also appears in a debug log line. Anyone reading or debugging this code is led to think it only handles right-aligned videos. Please give the video message a side-neutral name in that branch, in the play helper, and in its log output. Display and playback behaviour must stay exactly as it is.

In `getView`, the branch for cases 12 and 11 casts the entity to `VideoMessage` and stores it in `rightVideoEntity`. It then uses that variable to build a `VideoLeftHolder`. The avatar is loaded with `leftAvatar` as the fallback, the thumbnail with `R.drawable.video_pic_default`, and the time is bound through `bindTime`. `bindVideoClick` names its parameter `rightVideoEntity` too and logs "rightVideoEntity.videourl== " with the URL. Inside the click listener, the player path is built from the MD5 hex of `videoUrl` when there is one. Otherwise it falls back to `msgId`. Nothing in this logic depends on which side the message sits on, so the "right" prefix is simply wrong, and it misleads anyone tracing a left-side video bug.

I'll rename the local in that branch and the helper's parameter to `videoEntity`. I considered `leftVideoEntity` for the branch, since it feeds a left holder. But that only moves the side-specific naming into a helper that has no notion of side. One neutral name used in both places reads consistently. I'll also update the log text in `bindVideoClick` so it names the same identifier. That is the only visible output that changes: the message now reads "videoEntity.videourl== ". If someone filters logs on the old text, they will need to adjust.

The parameter has to stay `final`, because the anonymous `View.OnClickListener` captures it when it reads `videoUrl` and `msgId`. Every use inside `onClick` has to switch to the new name in the same edit, or the code won't compile. The `loadImage`, `bindTime` and `bindVideoClick` calls in the case branch pass the renamed local with the same arguments in the same order. The lookup of `localPath`, `remoteUrl`, `userIconLocal` and `userIcon` is untouched, and so is the "pictest" log. This change touches no other file. It is still worth a quick project-wide search for the old name in comments or in other adapters, so the naming ends up consistent.

No behaviour changes here, so a test should only confirm that nothing moved. A video message with a URL should still open `XNVideoPlayer` with a path under `storageDir + "video/"` named by the MD5 of that URL. One without a URL should still get a path built from its `msgId`. The left video row should still show its avatar, thumbnail and time as before.